In the Cut action's non-UI branch, the active sheet sits in a local called `sheet2`. The name tells a reader nothing about what it holds and reads like a leftover counter. Give it a name that says it is the book's active sheet, so the cut path is easier to follow and review. Behaviour must stay exactly the same.

In this branch the code takes the book from the editor book view and reads its active sheet into `sheet2`. It then uses that local several times. It gets the selection and the autofilter manager from it. When the manager is non-null and active, it passes it to `CVDocUtility.splitRangeAtHiddenRows`. It passes it to `CVCopyConstraints.checkCopySelectionArea` with the ranges. It also stores it in the clipboard context under key 2130706434, next to the book and the cloned ranges. The numbered suffix suggests a second sheet that doesn't exist, which makes the clipboard context harder to reason about. The same kind of cleanup is going on elsewhere, for example `i2` becoming `refIndex` in SUM and `s1` becoming `text` in MID and LEN.

I'll rename it to `activeSheet`, since that is exactly what it holds. A shorter `sheet` would be easy to confuse with other sheet variables in the class. I'll change every use in the block, and only within this local's scope: the selection, the autofilter manager, the split call, the copy-mode check and the context entry. The context keys, the mode value and everything stored in `NaiveClipboard.copyData` stay as they are. No test should need to change. A compile plus the existing cut-and-paste checks, including one with an active autofilter, should be enough to confirm nothing moved.